The server-list producer claims to emit parsed `ServersResponse` objects. The API actually returns raw HTTP responses, and the collectors downstream expect a raw response that they check and parse themselves. The producer should pass that response through unchanged, and it should plug straight into a flow builder like its sibling producers.

Right now `ServersFlowProducer.produce` takes a `FlowCollector<ServersResponse>`. It calls `repository.apiService.fetchServers()` once and emits the result. That fetch returns `Response<ResponseBody>`, so the declared type is wrong. The collectors cast each value to `Response<*>`, check `isSuccessful`, and read the body with jsoup, so a parsed model is never what they want. I'll retype the collector to `Response<ResponseBody>` and keep the single emit. A failed status is emitted as-is for the collector to report, and a thrown error still propagates into the flow.

I could keep a named `produce` method and wrap it in a lambda at every call site. Instead I'll make the class implement `suspend (FlowCollector<Response<ResponseBody>>) -> Unit`, so an instance can probably be handed directly to `flow(...)`. The results and providers producers get the same shape. Existing callers of `produce` need a look. A test should check that one fetch emits exactly one response, that a non-2xx response is emitted unchanged, and that a fetch exception propagates.